The break (guarantee) percentage check rejects exactly 1%, even though the error shown on the breakCash item says the ratio must be between 1% and 50%. A user who enters 1 sees an error that contradicts its own message. Both 1 and 50 should be accepted.

Right now BreakPercentHandler copies breakPercent into its label and reads the value as a double. It then counts it as valid only when it is greater than 1.0 and at most 50.0. When the value is out of range it shows "保证金比例需在1%~50%之间" on item_breakCash_2, not on the percent field. The comment above the check even records that 1.0 is excluded. That is the bug: the message promises an inclusive range. BespokePercentSync already uses an inclusive lower bound for its 1%~10% range, so I am making the lower comparison inclusive here too and updating the comment to match.

The related handlers for bespoke percent, train number and line price are moving from clearError to hideError on FormLabel. I am switching this handler as well so the success path is the same everywhere. The error text stays as it is. A test should check that 1.0 and 50.0 clear the error on item_breakCash_2. It should also check that values just below 1.0 and just above 50.0 show the error there.